The stair piece in the corridor chain no longer fits the shared piece base class that the other pieces now use. It still refers to its own field, serialization and child-attachment names, so it does not build alongside its neighbours. It also fills both landings and every step with solid building blocks instead of clearing them, so a generated staircase comes out as a solid lump rather than a passage. I want it to follow the same conventions as the other pieces and to carve an open, walkable stairway between the upper and lower landings.

Right now ChainPiece stores its facing in `direction` and its box in `position`. It overrides `writeAdditional` and `readAdditional`, attaches children through `ChildPieces.addChild`, and does its work in `generate`. The neighbouring pieces have moved to a different vocabulary. JunctionPiece sets `orientation` and `boundingBox` and overrides `writeToTag` and `readFromTag`. RandomPlacementRules and GroupSpawner attach children through `VillagePieces.generateChildPiece`. ChainPiece is the one still on the old names, so its overrides probably no longer match anything in AbstractBoxFiller and its field writes do not reach the fields the rest of the code reads.

I want to rename onto the base class's members rather than keep local `direction` and `position` fields and copy them across. A subclass field with its own name would leave the inherited `orientation` and `boundingBox` unset. Anything that walks the piece list and reads those fields, such as intersection checks against existing pieces, would then see nothing. Adding a bridge in the base class just for this one piece would be no better. So the constructor assigns `orientation` and `boundingBox` directly, and the two empty serialization hooks take the new names. The piece has no extra state, so they stay empty. The generation method becomes `collidesWith(World2, Random, BoundingBox2)`. That name is unclear for a method that places blocks and returns true on success. It is probably what the base class declares as the generation hook, so I will confirm the signature there before relying on `@Override`. The two-argument `collidesWith(world, box)` it calls first is a separate overload and stays as the guard that returns false.

The second problem is behavioural. All seven `fillWithBlocks` calls pass `BlockStates.BUILDING_BLOCK` as both the boundary and the inside state. The comments describe an upper landing at z 0..1, y 5..7, a lower landing at z 7..8, y 0..2, and five steps whose floor goes 4, 3, 2, 1, then stays at 1. That is a hollow descending corridor. Filling those volumes with building blocks plugs the tunnel that the neighbouring pieces lead into. The fix is to fill each region with `Blocks.AIR.defaultState()` for both states and leave the coordinates and the trailing `false` exactly as they are, so the geometry does not move.

Child attachment keeps its logic. With a null `orientation`, no children are added. Otherwise one child goes one block past the far face at the piece's `minY`. North uses `minZ - 1` and south uses `maxZ + 1`, both at `minX`. West uses `minX - 1` and east uses `maxX + 1`, both at `minZ`. The component type is passed through unchanged. Only the helper and the field names change.

Beyond this piece, I need to check any factory or registry that builds ChainPiece, to make sure the constructor signature still lines up. I also need to check that nothing else calls `generate` on it by the old name. The static placement helper that returns null on overlap should be read to confirm it does not touch the old fields.

A test should generate a piece into an empty test world and assert that the two landings and each step column are air at the documented heights. It should also assert that an overlapping box makes generation return false and place nothing. For each of the four directions, it should check that the child request arrives at the exact coordinates above. A null orientation should produce no children. Finally, writing and reading a tag should round-trip without error.